The frame-pacing fields in the firework wallpaper service have names that hide their meaning. `fps` does not hold frames per second. It holds the delay in milliseconds before the next draw. `fpja_3` is the per-frame time budget, and `timestamp_3` is the time since the last frame, not a timestamp. Anyone reading the draw loop or writing tests against these fields is misled. I want them renamed so each name says what it holds. Behaviour stays exactly the same, and the test that reads the budget field by name keeps passing.

Today the engine computes a frame budget in milliseconds as 1000 divided by the value mapped from the "framerate" preference, which defaults to 40. It does this at setup and again when `Prefset_3.modified[1]` is set. It stores the result in `fpja_3`. On each draw it subtracts `fpstime_3` from the current time and stores the gap in `timestamp_3`. It derives `frequency_3` from that gap, treating a zero gap as 10 ms. It then sets `fps` to 1 when the gap is at least the budget, and to the budget minus the gap otherwise. `fps` is what gets passed to `handler.postDelayed(drawRunner, ...)`.

The names are the whole problem. `fps` is a delay, not a rate, and it sits right next to `frequency_3`, which really is a rate, so the two are easy to confuse. `timestamp_3` is a duration. `fpja_3` is opaque. I'll rename them to `framedelay_3`, `framebudget_3` and `elapsed_3`, matching the `_3` suffix most fields here use. `fpstime_3` holds the real timestamp of the last frame, so its name is fair enough and it stays. I considered only adding comments instead, but the existing comments already explain the arithmetic and the misleading names still hurt wherever the fields are used far from those comments. Renaming fixes every use site at once.

Nothing about behaviour may shift. The `>=` comparison, the 1 ms floor on overrun, the integer cast of the remaining budget, the zero guard in the frequency formula, and the order of reading the clock before resetting `fpstime_3` all stay as they are. The rename has to reach every use: the field declarations, the setup assignment, the preference-reload branch, the elapsed and frequency calculation, the delay choice, and the `postDelayed` call. I also need to check whether anything else refers to these fields, such as a reflection-based test or another class. Those still need a look.

The existing test reads the budget through a reflective `field(host.service, "fpja_3")` and expects 100. Reflection won't catch a stale name at compile time, so that string has to be updated to `framebudget_3`, or the test fails at runtime. The value it pins is unchanged, which makes it a good check that the rename left the budget computation intact.